In the course un-enroll presenter, callRelatedContent names its two network Singles `call1` and `call2`. Those names say nothing about what each request fetches. A later comment also refers to `call1` to explain why a separate related-content request exists. The method should read clearly: each request named for what it fetches, with the comment still matching the code. Behaviour must not change.

Right now callRelatedContent builds one Single from callCourseRelatedContent and one from getSummaryChallenge, both on Schedulers.io(). It zips them into a Pair of the related-content response and the challenge detail response. When getGamificationIsEnable() is true, the zipped pair is used. Otherwise the method makes a fresh callCourseRelatedContent request, and the comment there explains that this new request is separate from call1 because call1 is tied to the zip. The code works. The only problem is that `call1` and `call2` force the reader to look back to the declarations to learn which request is which, and the zip lambda's parameter names already use descriptive terms.

I'll rename them relatedContentCall and summaryChallengeCall. These names match the DataManager methods they wrap and the lambda parameters. They are local vals, so the only other places to update are the zip call and the comment that names call1. The comment needs rewording so it doesn't point at a name that no longer exists. I'll leave everything else alone: the subscription logic, the gamification branch, and the existing comment about Singles being lazy. Nothing outside the method refers to these locals. No behaviour changes, so no new test is needed. Any existing presenter tests covering both the gamification-on and gamification-off paths should still pass unchanged.